The channel handler type is imported under different aliases across the codebase. The deals client and the reply listener call it WebSocketListener, while the WebSockets client, the risk-free trades repository and the account manager call it SocketListener. Neither name matches the real type, ChannelEventHandler, so readers cannot tell that these are one class. This makes searches, reviews and IDE navigation harder. The code should refer to the handler by its actual name everywhere. Behaviour must not change: the same listeners get registered, routed and called as before.

TradingDealsClient imports ChannelEventHandler under the alias WebSocketListener. Its public methods createCfdDeal, createBinDeal, placeBinDeal and the internal createDrtDeal, along with the private helpers sendDealRequest and applyErrorMessages, all type their listener parameter with that alias. The client already imports WebSockets as WebSocketClient, and inside that class the same handler is called SocketListener. So one type appears under two aliases, and neither matches its declared name. The aliases are probably left over from an earlier naming, and they now hide the fact that PhoenixMessageRouter, WebSockets and the repositories all pass around the same handler.

The fix is to drop the aliases and name ChannelEventHandler directly. Another option is to pick one alias and use it everywhere. That still leaves a name that does not match the declaration, and every new file would have to copy the alias by hand. A typealias declared in one place would also work, but it adds a second name for no gain. Because an import alias resolves to the same type, removing it changes no signature seen from outside. Callers that pass a ChannelEventHandler<out PhoenixData> compile exactly as they did before.

The other places that alias the type need the same treatment: PhoenixReplyListener, which extends the handler, PhoenixMessageRouter, WebSockets, ActiveRiskFreeTradesRepository and AccountManager. There may be further files that use an alias, so I should search for every "ChannelEventHandler as" import. I also need to check that no file already declares its own WebSocketListener or SocketListener type. If one does, dropping the alias would change which type a name resolves to. One specific trap in this file is applyErrorMessages. It assigns errorMessagesUseCase::translate to socketListener.listener, a property with a similar name. Only the type references should change. The property name and the order of operations must stay as they are, with the translator attached before webSocketClient.sendRequest is called.

No new behaviour needs testing. The main check is that the project compiles. Any existing tests of deal creation should still show three things: the listener receives the error translator before the request goes out, the request reaches WebSockets.sendRequest with the same listener instance, and the tournament subscribe and unsubscribe calls still pass a null listener.